When a download is stopped and then immediately started again, the restart is silently ignored if the old download thread has not finished yet. Restarting should always take effect. The old run must not keep writing to the file or fire completion or stop callbacks after a newer run has taken over, and it must not race with the new one.

Today `start()` returns early whenever `mThread` is non-null and alive. After `stop()` sets `mStopped`, the worker may still be inside a blocking `in.read` or closing its streams, so a quick stop-then-start does nothing. Simply dropping the alive check would be worse. `start()` resets `mStopped` to false, so the old thread would see a cleared flag and keep copying bytes. Two threads would then write the same file and both would report their outcome.

My fix keeps the early return only when the live thread has not been stopped. When it has, I capture the old thread as `previous` and have the new runnable `join()` it before calling `download()`, which serialises the two runs. If the join is interrupted, the new run returns without downloading. I make `mThread` volatile. The copy loop then also checks that `mThread` is still the current thread, and after the streams are closed a superseded thread returns before `onStopped()` or any later reporting. A test should stop and start in quick succession and then check two things: the file is written by one thread at a time, and the old run emits no callbacks.